Layout and view IDs are reached through a custom `res.AppResources` holder with nested `LayoutIds` and `IdRes` groups, not through the conventional Android `R` class. Widgets, the page activity, dialogs and tests should use the standard `R.layout` and `R.id` references, so resource lookups follow normal Android conventions and tooling.

Right now every consumer imports `res.AppResources` and reads `AppResources.LayoutIds.*` for inflation and `AppResources.IdRes.*` for `findViewById`. That covers the tab bar's `material_tabs` and `view_pager`, `main_content` and `main_fixed` in the page activity and linear container, the swipe menu item views, the date/time picker dialog, and the refresh container's `content_frame` and `content_scrollview`. This indirection duplicates what the generated `R` class already provides, and it has to be kept in sync by hand. I'll switch each import to `res.R` and map `LayoutIds` to `R.layout` and `IdRes` to `R.id`, keeping every resource name the same.

I should still check that `res.R` really generates each of these names, and search the rest of the project for any remaining `AppResources` references. Robolectric tests such as the tab-count check in NavigationJobsTest and the date-picker test in PageJobsTest also look views up by ID. They need the same switch, and if they pass, that confirms the IDs resolve to the inflated views.